The push test that checks initPush registers a receiver, and that messages of type 0 and 1 ask for an update, reaches into PushManager for its receiver object. It should stop relying on that internal field and check what the push SDK really holds. Reading the receiver back from MobPush keeps the test tied to real behaviour rather than to a field of PushManager.

Today the test calls PushManager.initPush(), then reads the static "receivers" list from MobPush by reflection. It waits until that list contains PushManager.receiver and feeds custom messages straight into PushManager.receiver. So the test leans on PushManager exposing its receiver. That field is probably not meant to be part of what the test touches, and it may no longer be reachable at all. The list in MobPush is the real source of truth, so I get the receiver from there. The catch is that "receivers" is static. Receivers left by an earlier test in the same process, or by an earlier initPush, would make a membership or size check meaningless. So I fetch the list first, clear it, and only then call initPush. A fresh process holds no receiver yet, so I add a comment saying the clear just recreates that state. After that I wait until the list holds exactly one entry and take element 0 as the registered receiver.

The message loop over types 0, 1 and 5 stays the same and now dispatches through receivers.get(0). The waiting size check pins down that initPush registers exactly one receiver, not just some receiver. While in the file, I also simplify the helper that opens PushDefaultActivity, so it returns getNextStartedActivity() directly without the temporary variable.